Several places in VideoEffectActivity that show a toast first put the message text into a throwaway local variable, named str, str1 or str2, and only then pass it on. These variables are used once and add noise to already long, deeply nested callbacks. This covers the video-too-short message, the special-effect limit, the text limit (in two places), the trim warning, the sticker limit and the resource-load failure. I would like these toast calls tidied so the message is built right where it is shown. Every toast must keep its exact text, format argument and duration.

Right now each of these toast sites runs the same pattern. It builds a String from a resource, usually through String.format with an argument such as 2 or 30, or uses a literal. It stores that in a local like str, str1 or str2 and then calls ToastUtils.showToastText with the context, the string and a Toast length. The local is never read again in any of these spots. It only exists to hand the value to the next line.

The need is readability, not behaviour. The activity is large, and many of these calls sit inside anonymous Runnable or listener bodies several levels deep. One-use locals with near-identical names (str, str1, str2) add lines and invite the reader to look for a second use that never comes. Putting the expression straight into the call makes each branch a single statement. That also makes the if/else around the limit checks easier to scan.

I considered pulling the formatting into a small helper, for example one that takes a string resource id, a format argument and a duration. The sites differ, though. Some use String.format with an integer and one calls getString without formatting. One uses a hard-coded literal. The contexts differ too: plain this versus VideoEffectActivity.this inside inner classes. A helper would need overloads or varargs and would be a new surface for a tiny gain. Inlining is the smallest move that removes the noise and leaves the call shape readers already know.

On edge cases, evaluation order is the same either way. Java evaluates the arguments before showToastText runs, so the resource lookup and formatting still happen at the same moment and on the same thread. The special-effect toast still runs inside the uiHandler.post Runnable. The trim warning still returns right after the toast. The sticker-limit branch, which checks getStickerCount() >= 50, also still returns after its toast. The durations stay as they are: LENGTH_LONG for most, LENGTH_SHORT for the special-effect limit. The "Resource Load faile !" literal keeps its spelling exactly. Fixing the typo would change text users see, and that is out of scope here. The outer variable names in the text-limit branches need no change, because nothing else referred to these locals. In the Runnable, dropping a local that shadowed nothing is harmless.

Nothing outside these call sites has to change. ToastUtils.showToastText keeps the same signature and receives the same values. The string resources are untouched, and the Log.e call near the share path stays. I should still check that no other line later in those blocks relied on str being in scope, though the code around each site suggests none does.

A test, if one exists or is added, should confirm that each trigger still yields the same toast text and duration. That means a video under two seconds on share, and reaching 30 special effects. It also means 30 text stickers from both entry points, and a trim shorter than 2000 ms when the duration is over 2000. Last come 50 stickers and a failed resource load. Since behaviour should be identical, existing UI or instrumentation tests around these flows should pass unmodified, and compiling cleanly is most of the proof.